The location tests check that the area name updates on the home screen, but not that the bottom bar follows the area. The Thali55 item should show for Harbour Quarter, which is in the Thali55 zone, and disappear after moving into Riverside, which is outside it. Tests should catch any regression in this.

In SearchLocationTest, one test moves the device about 2 km east to 18.51, 73.87 and waits up to 10000 ms for the area to read "Riverside". Another starts at 18.51, 73.85 and waits for "Harbour Quarter". Neither test looks at the bottom bar. So if the bar stopped reacting to the location, or always showed Thali55, these tests would still pass.

I'll check the bar in the tests that already produce both situations instead of writing a new test. After the Riverside wait, I assert that driver.texts() does not contain "Thali55". After the Harbour Quarter wait, I assert that it does. Putting the positive check first in the second test proves the label can appear at all, so the negative check in the first test is not passing for the wrong reason. The negative check runs right after until() succeeds. That is probably fine if the bar updates along with the area label, but this timing needs a look if the bar refreshes on its own schedule.